The pay button listener no longer fits the reworked cart and purchase types. The cart accessor, the purchase request type and the payment-option field it relies on have all been renamed or restructured. The shop's pay button needs to keep submitting a shopper's purchase with the same account, products, payment method, pay type and pay-later choice. Otherwise the build breaks and shoppers cannot pay.

Today `PayButtonListener` shows the processing dialog and reads the cart through `purchasePresenter.navigator.getCart()`. For "shopper" accounts it then submits a `PurchaseRequest` built from the account number, the cart's products, `cart.paymentMethod`, `paymentMethodTracker.selectedOption` and `isPayLater`. Elsewhere the cart accessor is becoming `getShoppingCart()`, as in `ShoppingCartProvider`, `PaymentMethodChangeListener` and `BalanceStatsAddToCartListener`. The request type is becoming `ProductRequest`, whose fourth argument is a `PaymentMethodTracker.PayType` and whose last flag is named `confirmed`. So this listener has to follow those names or it stops compiling.

I'm keeping it a straight rename: the import, the cart getter, the constructor and `payType` in place of `selectedOption`. The shopper check, the dialog and the argument order stay as they are. I'm not changing behaviour here. `isPayLater` now lands in a field called `confirmed`, and that mapping probably needs a look in the handler that consumes the request. I also still need to check that the tracker really exposes `payType` and that `purchaseRequests` accepts the new type. A test should pin down that a shopper tap submits one request carrying the selected account number, the cart's products, its payment method, the tracker's pay type and the pay-later value.